Avatar grid cells tell accessibility services nothing. The semantics class meant for them is an empty stub. A screen reader user choosing an avatar cannot tell the cells apart or find out which one is currently chosen. Each cell should announce its position and selected state.

Right now AvatarCellSemantics is an empty public class with only a comment. It holds no state and does nothing when a cell's semantics are built, so the grid cells have no description and no selected flag. Sibling semantics blocks like CheckSemanticsLambda and SelectedSemantics show the pattern: capture the values, then set properties on the SemanticsBuilder passed in. I'll make this class a final Function1 that takes the cell's zero-based index and its selected flag. When invoked, it casts the argument to SemanticsBuilder, sets the description to "头像 " followed by index + 1, sets selected, and returns Unit.INSTANCE.

I'm using Function1 directly, the way TextSemantics does, rather than extending AppLambda. This block needs no variant dispatch. The description has to be one-based so users hear "头像 1" for the first cell. Call sites probably still need a look, so the grid passes the index and the selected state. A test should check the description for index 0 and for a later index, and that selected is set both true and false.